The location fix type in `app.location2` has an unclear name, `LocationFix2`, and it still appears throughout the popup, search and results view models. Every consumer, including `SoldaNiaResultsViewModel`'s `locationFix` property, should refer to the type by its new name, `PositionFix`, so the codebase reads consistently and still compiles.

The location fix class is being renamed to `PositionFix` within the same `app.location2` package. `SoldaNiaResultsViewModel` still imports `LocationFix2` and declares its constructor property `locationFix` as `LiveData<LocationFix2?>`, so it will not compile once the old name is gone. The fix here is purely nominal: swap the import and the generic type argument while keeping the nullable `?`, the property name and everything else as they are. Renaming the property too would ripple into callers for no gain. I'm not adding a typealias for the old name, because that would only keep the confusing name in circulation.

The same rename has to reach every other holder of this LiveData. That includes `PopupViewModel`, `SegueViewModelFactory`, `PopupDetailsViewModel`, `RelatedElementsState`, `RenleNoSegue`, `PopupContainerViewModel`, `ResultLabelMapper` and `MainViewModel`'s request classes, which use the fully qualified name. The types passed between these classes must match. There is no behaviour change to test, so a clean build and the existing tests are the real check.